Sorting these value-with-readable-string options misbehaves when a readable string is null. Comparing an item that has one against an item without one either claims they are equal or throws. Null readable strings should get a consistent place in the order, so lists sort reliably.

Today compareTo ignores the value and identifier and looks only at readableString. If the other object's string is null, it returns 0, so an entry without a readable string ties with every other entry. If my own string is null and the other one is not, readableString.compareTo throws a NullPointerException. The ordering is therefore not consistent, and a sort over a mixed list can throw or give unstable results.

I want nulls placed first. I'll use Comparator.nullsFirst over natural String order instead of writing nested null checks by hand, which covers all four null combinations at once. A null other object still returns 0, and I'll update the Javadoc to describe that. Tests should check four cases: null against non-null is negative, the reverse is positive, two nulls give 0, and two ordinary strings compare as before.